The catalog product reference type still carries an OrderingCatalogProductID, with a getter, a setter, and equals/hashCode built on that ID. The reference is no longer meant to identify a product by ID, so this stale field and its value-equality contract mislead callers into treating two refs as interchangeable map keys. The reference should become a plain value holder with no ID and no ID-based identity, matching the offer reference, which is being changed the same way. Its documentation should describe only that it points at a catalog product.

Today OrderingCatalogProductRef holds one field, m_OrderingCatalogProductID, exposed through getOrderingCatalogProductID and setOrderingCatalogProductID. Its equals checks for null, for identity, and for the exact class, then compares the IDs null-safely. Its hashCode seeds 23 and mixes in the ID through HashCodeUtil.hash. The class comment promises that refs with equal IDs are interchangeable as map keys. The clone comment warns that the shallow copy shares the ID instance. All of this assumes the ref is defined by that ID, and that assumption no longer holds.

I am removing the field, both accessors, equals and hashCode, and the two comments that describe them. I considered keeping equals and hashCode with nothing to compare, but then every instance would be equal to every other, which is worse than falling back to Object identity. I also considered keeping the field but deprecating it. That would leave the map-key promise in the docs and keep callers depending on it, so I am taking it out entirely. OrderingCatalogOfferRef gets the identical treatment, so the two reference types stay consistent.

clone still calls super.clone and returns the copy. With no fields, the shallow-copy caveat no longer applies. I am leaving serialVersionUID unchanged. Because it does not change, previously serialized instances that include the old field should probably still deserialize, with the extra field ignored. That still needs a look if any persisted data matters. The bigger risk is callers. Anything that calls the getter or setter will stop compiling. Anything that uses these refs as HashMap or HashSet keys, or compares them with equals, will silently switch to identity semantics. I need to search the project for such uses in the other files touched alongside this one and check that none of them relies on value equality.

A test should pin down the new contract. Two separately constructed refs are not equal, while a ref equals itself. clone returns a distinct instance of the same class. The class exposes no ID accessor. A serialization round trip should still work with the unchanged serialVersionUID.